ChatItemActionHandler no longer compiles against the current callback interfaces. The link-click listener type on LinkTextView now has a different name, and the voice-download callback methods have been renamed. Update the handler so chat link taps and voice downloads keep working.

ChatItemActionHandler builds an anonymous LinkTextView.LinkClickListener that opens WebViewActivity_ with the tapped URL, and exposes it through getLinkClickListener. It also overrides onSuccess(ObjectState) and onFailure() in the callback it hands to the voice download. The interfaces it implements now use new names: OnLinkClickListener for the link listener, and onLoaded and onFailed for the download callback. The old @Override methods no longer match anything, so the class fails to compile. I'll rename the field type, the getter's return type and the two overridden methods, and keep their bodies as they are. The failure path still logs, calls updateVoiceState(2048) and posts to the UI thread.

The alternative, keeping the old names, would mean reverting the interfaces that other code already relies on, so renaming here is the smaller change. The public getter's return type changes, so anything that calls getLinkClickListener, probably the chat adapter, needs a look to confirm it expects OnLinkClickListener. A test should pin two things down: a failed download still triggers the 2048 voice state, and tapping a link still launches the web view with that URL.